The file-job tests reach straight into the view model and its plumbing. They call `downloadAndInstallUpdate`, `dismissUpdate` and `clearUpdateMessage`, and they fire an internal activity action to start an upload. Because of that they pass even when the screen never shows the update prompt, the error never reaches the user, or the upload entry can't be reached. The app now draws its UI through a composed screen tree. These tests should drive the flows the way a user does: tap the update prompt, see the failure toast, and open the New menu to choose Upload. That way a broken screen fails the tests.

Today `updateDownloadsChecksAndInstalls` waits for `s().update` to appear, checks `updateTitle`, and then calls `vm.downloadAndInstallUpdate()` and `vm.dismissUpdate()` directly. The wrong-hash test also calls the view model, then reads `updateMessage` and clears it by hand. The upload test starts the picker with `new ActivityAction(activity, 4).invoke()`, which is an opaque index into the activity's actions. None of this proves anything is on screen. A prompt that never renders, or a message that is never shown, would still pass.

The activity's composer exposes a root `ScreenNode` that supports `find`, `findClickable` and `click`. I'll add a small `screen()` helper that returns `activity.getComposer().getRoot()` and move each test onto it. The update test waits until "Update available: 2.0" is present, then clicks that clickable node. It still checks the install intent, the saved APK bytes and `updateProgress` of 100. For dismissal I can't simply tap outside a dialog, so I'll invoke the node's `onDismiss` callback, which is a Kotlin `Function0`. That is the same path the dialog uses when the user dismisses it. After that I wait for the text to leave the screen and then assert that `update` is null. The test is renamed to say it covers the dialog and the dismissal.

In the wrong-hash case, the user-visible outcome should be a toast. I'll wait until `ShadowToast.getTextOfLatestToast()` equals "Update integrity check failed." and then wait for `updateMessage` to become null. That second wait pins down that the screen consumes the message itself, so the test no longer calls `clearUpdateMessage`. The checks that the APK is deleted and that no activity was started stay as they are. One edge case: the toast and the message clearing happen as the screen settles, so both need `await` rather than an immediate assert.

For upload, I tap "New", wait until an "Upload" clickable appears, since the menu opens asynchronously, and tap it. The document-pick intent assertions that follow stay the same. The `ActivityAction` import goes away, and `ShadowToast` and `ScreenNode` are imported instead. The existing `await` has to keep settling the activity so the composed tree refreshes between polls, and that is probably worth a quick look. The sibling drive-screen and media-preview tests use the same node-driven style.